Several background jobs, including the Android 10 video path lookup in the work adapter, run through an in-house helper, LoadVideoPathTask, rather than the platform's AsyncTask. The helper should be dropped in favour of the framework class so these jobs depend on standard Android behaviour and one less custom type needs maintaining.

Today WorkAdapter, on API level 29 only, creates an anonymous LoadVideoPathTask<Void, Void, String> with onPreExecute and later callbacks to resolve a usable path. ResultActivity's SaveVideoTask, the Android 10 path in LocalVideosActivity and AudioSelectorActivity's CopyMediaTask all extend the same helper. It is generic in the same three type parameters as android.os.AsyncTask and is used exactly like it, so I plan to subclass AsyncTask directly and keep every override body as it is. I won't introduce an executor or coroutine rewrite, since that would touch the threading of each caller and their callbacks.

Each file needs the android.os.AsyncTask import and no longer needs the unnamed.LoadVideoPathTask import. I should probably check whether any other caller still uses the helper before deleting it, and whether it overrode anything such as the default executor. A test should confirm that on API 29 the adapter still gets the copied path in onPostExecute, and that other API levels still read item.getPath directly.